The anonymous ResultCallback handlers in the camera alert message settings screen use meaningless parameter names: `i` for the result code and `o` for the payload. This happens in the alert switch fetch and save, the device secret lookup, and the firmware update check. When reading or debugging these callbacks you cannot tell at a glance what `i` is compared against or what `o` holds, especially where `i == 20000` gates the update fields. I want these parameters to have descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

Each network call in this activity passes an anonymous ResultCallback with two onResult overloads. One takes an int and a Bundle and handles failure. The other takes an int and a typed payload and handles success. In every case the int is named `i` and the payload `o`. getAlertSwitch stores `o` into `alertSwitch` and reads `o.mIsVideo`. getDeviceSecret assigns `o` to `mDeviceUpdateInfo.firmwareBranch`. checkDeviceUpdate compares `i == 20000` and copies seven fields from `o`. setAlertSwitch receives a Void `o` that it never uses. The logic is fine; the names just hide intent.

The reason to fix this is readability. `i` in the update check is plainly a server status code, since it is checked against 20000 and logged as "onFailure:" and "onSuccess:". Calling it `code` makes that comparison self-explanatory. `o` is worse, because its meaning changes per callback. It is an AlertSwitchInfo in one place, a firmware branch string in another, and a DeviceUpdateInfo in a third. So each payload should be named for what it is: `alertSwitchInfo`, `firmwareBranch`, and `updateInfo`. For the Void payload in setAlertSwitch, `unused` says honestly that nothing is read from it.

I rename the int to `code` in every overload, including the Bundle failure handlers, for consistency. Some of them never read it, but matching names across the pair keeps the overloads visibly parallel. I considered more specific names like `statusCode`. `code` is short and says plainly what the 20000 comparison checks, so I keep it uniform. For `updateInfo` I avoid `deviceUpdateInfo`, because it would sit right next to the field `mDeviceUpdateInfo` and invite confusion in a block that copies from one into the other. Similarly `firmwareBranch` as a local mirrors the field it feeds, which reads naturally in the single assignment.

Care is needed so the rename is complete within each method body. If I miss one reference to `o`, the code fails to compile rather than silently changing meaning, so the compiler catches mistakes. The one subtle spot is the alert switch success handler. It assigns the whole object to the outer `alertSwitch` field. The comment there explains that keeping the server object lets a later setAlertSwitch send back fields like timePeriods unchanged. The new local name must not shadow or be confused with that field, and `alertSwitchInfo` keeps them distinct. In the setAlertSwitch success path the code reads `alertSwitch.mIsVideo` from the field, not the parameter. That stays as is.

Nothing outside these anonymous classes changes. Parameter names are not part of the overridden method's signature in Java, so the ResultCallback interface and HttpClientFactory clients are unaffected. No callers need updating. The TAG-based log messages keep the same text and still print the same values.

Since this is a pure rename, there is no new behaviour to pin down. The existing paths should still behave identically. A fetched alert switch with mIsVideo "1" checks swVideo, and a failure unchecks it. A successful device secret sets firmwareBranch and proceeds to getUpdateInfo. An update response with code 20000 and a non-null body copies its fields and sets getUpdateInfoSuccess, while any other code leaves them untouched. A clean compile plus a quick run of the settings screen is the main check.